The storage screen's phone status picks the wrong label because it divides used space by free space rather than taking used as a share of the total. A disk that is three-quarters full lands in the top band. The status should follow the real used fraction, so users get a sensible message.

Right now StoragePresenter computes percentage as getUsedRatio() divided by getFreeRatio(). That is a ratio of used to free, not a fraction of capacity, so it can go well past 1. At three-quarters used it comes to 3, which is past the 0.8 mark and gives the most alarming string. The existing comment even says so: 0.3 and 0.7 give about 0.43. The thresholds at 0.4 and 0.8 only make sense for a value between 0 and 1. So I divide used by the sum of used and free. I don't simply trust getUsedRatio() alone, because the two ratios may not add up to exactly one. I also rewrite the comment to match the new formula.

The presenter test needs an update. With 3 of 4 million blocks used, the share is 0.75. That falls between 0.4 and 0.8, so the expected info[0] becomes your_phone_is_not_carrying_much. I also grow the fake device to millions of blocks, which is probably for realistic sizes. The graph bar's above-70 color is untouched and should still hold.